The overall paywall screen never shows the weekly plan's price. When billing loads product prices, the price label stays empty, so users see a plan with no cost attached. The label should fill in with the weekly price and its per-week suffix (for example "$4.99/week") as soon as prices reach the billing repository. Before any store data arrives it should stay blank. Showing the price must not mark the user as premium.

In OverallIAPActivity the price label is written only by the state's collector, the one the comment calls OverallIapCollector 1. Nothing in the activity starts it. The activity does collect iapViewModel().stateFlow in its own lifecycleScope block, and that block handles other state. The price text comes from the separate collector that launchStateWhenCreated sets going. So when BillingRepositoryImpl receives prices, nobody turns them into tvPrice text. The fix is to launch launchStateWhenCreated(this@OverallIAPActivity) from lifecycleScope during setup, next to the existing collectors. I'd rather reuse that helper than copy its price formatting into the stateFlow.collectLatest block, because that would create a second place that writes the label. The "WhenCreated" in its name suggests it waits for the CREATED state itself, but I still need to check that.

The test needs to cover two things. First, with no store the label is empty after setup and idling the main looper. Second, once prices arrive the label shows the weekly price. I'll get BillingRepositoryImpl from Koin's GlobalContext and call onIapPricesLoaded with BillingProductInfo entries for both weekly_main_sub and weekly_sub_no_trial, since I'm not sure which id the collector reads. Each entry carries "$4.99". After idling again, the label must equal "$4.99/" plus R.string.week.

Both tests should also assert that app.isPremium() stays false. I'll add the same check to the existing test that navigates to HomeActivity, so a price update can never grant premium as a side effect.